The hand-maintained Parcelable adapter for VariantFormats relies on a helper package, `parceling`, instead of the Parceler runtime library. Its identity tracking and reflective field access follow that package's method names and argument order. The sibling adapters (WashingsData, Error, ApiError and others) are being moved to the Parceler runtime at the same time. VariantFormats needs to build and parcel the same way they do, sharing their identity map type.

The wire format must not change, and neither may shared-instance handling or loop detection. Product variant data has to survive a parcel round trip exactly as it does today.

Right now `VariantFormats$$Parcelable` imports `IdentityTracker`, `ParcelUtils` and `ParcelWrapper` from `parceling`. On read, it takes an id from the parcel. It checks `contains` and `isLoop`, and it reserves a slot with `nextId`. It builds an empty `VariantFormats`, registers it, sets `_large450` and then `_original` reflectively, and registers it again under the read id. On write, it asks `getId` for an existing id, with -1 meaning not yet written. It allocates a new one with `addNew`, writes it, and then writes the two strings. The logic is sound. The problem is the vocabulary: the other adapters and the code that calls them use the Parceler runtime, and this file does not.

I will import `org.parceler.IdentityCollection` and `org.parceler.InjectionUtil`, but alias them as `IdentityTracker` and `ParcelUtils`. That way the function signatures and the body keep their names, and the method calls are the only other thing that changes. The sibling files already do the same with their `a_2` and `b_2` aliases. Renaming every type reference would touch more code without changing any behaviour. `ParcelWrapper` maps directly onto `org.parceler.ParcelWrapper`.

The method mapping is `contains` → `containsKey`, `isLoop` → `isReserved`, `nextId` → `reserve`, `getId` → `getKey` and `addNew` → `put(obj)`. Two calls are easy to get wrong. First, `InjectionUtil.setField` takes the field name before the value, while the current helper takes the value first. Both arguments are loosely typed here, so a wrong order may still compile and then fail only at runtime. Second, `InjectionUtil.getField` wants a return type as its first argument. I will pass `Any::class.java` and keep the existing `as String?` casts.

Several things stay as they are. The read order matches the write order: `_large450` first, then `_original`. The -1 sentinel check stays. The object is still registered under the reserved slot before its fields are read, so back-references resolve to it. The loop exception message is kept word for word.

Other parts of this file probably construct the identity map or call through `ParcelWrapper`, for example the constructor, `writeToParcel` and the `CREATOR`. Those still need a look to confirm they fit `IdentityCollection`'s constructor and the wrapper's method names.

For tests, I want a round-trip check that covers:
- both strings non-null;
- both strings null;
- a parcel where the same `VariantFormats` instance is written twice, asserting that it comes back as one object.

A test should also pin down that the fields are not swapped, because the field order and the setter argument order are where a silent mistake would hide.